In BaseDialog.onCreate, the local variables for the title TextView and its font are named mTitle and localTypeface. The m prefix wrongly suggests a member field, and the names don't read clearly. Rename them to plain, descriptive local names. Behaviour must not change.

Right now onCreate sets the layout, looks up the view named "vxinyou_title_tv" into a local called mTitle, loads "fonts/jt.ttf" from assets into localTypeface, and applies it with setTypeface. The prefix m conventionally marks a field, so someone reading mTitle could assume there's a title member on the dialog that other methods share. There isn't; it's a throwaway local. localTypeface is just noisy. I'm renaming them to titleView and typeface. The "View" suffix makes it clear this is the widget and not the title text.

This is only a rename inside one method, so the lookup, the asset path, and the comments about the required TextView and a missing font file all stay as they are. The existing behaviour stays too: a layout without that view still throws NullPointerException, and the font is still loaded on every onCreate. Nothing outside the method sees these locals, so no callers need updating. Other files in the project probably get similar cleanups separately. A test only needs to confirm the title still gets the custom typeface.